Some local variable names in the feed list screen hide what they hold. In two scroll handlers, a variable called `pos` holds the view type of the first adapter item, not a position, so readers easily take the scroll rule for a position check. In the duplicate-removal loop, the item is named `obj`. This is a readability cleanup, matching similar renames in sibling feed classes, and behaviour must stay exactly as it is.

In two places, the new-post banner handler and a later smooth-scroll handler, I store `feed_list.getAdapter().getItemViewType(0)` in a variable named `pos`. The code then compares it with 0 and 1 to decide whether to scroll to position 1 or position 0. The comments already say this is a view type. Next to the `scrollToPosition` calls, though, `pos` reads like a list index, which is what makes the logic confusing. I rename it to `viewType` in both handlers. Every comparison and scroll target stays the same, and so does the first handler calling `notifyDataSetChanged()` before it scrolls. Any other view type still leaves the list where it is. In the method that builds a `HashMap` keyed by `getId()`, I rename the loop variable from `obj` to `item`. The null check and the `containsKey` guard stay as they are, so the earliest item for a repeated id is still the one kept.

I keep this to local renames only. I do not pull the duplicated view-type scroll rule into a helper, because that would change structure in a change meant to be behaviour-neutral. Each variable is local to its block, so nothing outside the block refers to it. Sibling classes get the same treatment: the adapter's pager listener parameters, the text watcher parameters, and the photo URI and first-visible-position variables. No test is needed beyond confirming the code compiles and the scroll and dedup behaviour are unchanged.